The delayed click handlers on the "find user by name" screen are written as inline lambdas, while the phone-find screen already uses named action objects for the same kind of title-button navigation. The phone and email title buttons on the name screen should use reusable named actions too, so that all find-user screens handle these clicks in one consistent, shareable way without changing what the user sees.

In FindUserByNameFragment, the phone title button calls postDelayedAction(1000L) with a lambda that runs navigateToPhoneFind(). The email title button's lambda builds a bundle of "type" and "enterTrackerType" and passes it to showEmailFindActivity. The phone fragment instead passes action objects built from an id and the fragment. I want the name fragment to do the same, using NavigateToPhoneFindAction(this) and FindUserDeferredAction(0, this). A shared action class in app.lambdas cannot read private fragment state. So enterTrackerType has to become public, and the email fragment likewise opens up type, enterTrackerType, email and requestCode and stops being internal. The type field here is already public lateinit.

The email action has to rebuild the same bundle with the same keys. Otherwise the email activity gets a different type or tracker. The phone action must still go through navigateToPhoneFind, and I need to check that it is reachable from outside the fragment. Keep the 1000L delay. I'm guessing the id 0 picks the email branch in FindUserDeferredAction, so I need to confirm that mapping. A test should tap each title and check that the right screen opens, with the email activity getting matching "type" and "enterTrackerType" values.